When the app asks the ESP server to update user or admin data, failures go by unnoticed. The request can fail, or the reply can fail to process, and only a log entry or stack trace is written, so the user gets no feedback. The response is also mangled before it is parsed, and a failed item can still be treated as a success. Failures should be reported to the user and the reply handled properly.

Right now the method that sends the GET through SimpleHttpClient.executeHttpGet removes every whitespace character from the response with replaceAll before handing it to procesaResponse. That also strips the spaces inside values such as names, which corrupts the data. I only need to drop carriage returns and trim the ends, so newlines that probably separate records survive and interior spaces stay as they are. When the request throws, the catch only prints the stack trace. I'll add a Toast there saying the update request failed, using the context the class already has.

Inside procesaResponse there are two per-item try/catch blocks. Each only logs e.getMessage(), which can be null, and Log.d does not accept a null message. Wrapping it in String.valueOf avoids that. The bigger problem is that execution falls through after the catch. In one branch it goes on to build Parametros from bad data, and in the other it shows "Datos del servidor actualizados exitosamente." even though the item failed. I'll show an error Toast and `continue` to the next item instead. I'll also add a Toast to the outer catch. A test should check that names with spaces survive parsing, and that a malformed item produces the error message and no success message.